The countdown-then-interstitial code in the player screen is cluttered with throwaway locals. There is a temporary string for the seconds count, and there are aliases for the outer activity and its ad field. This makes a simple flow hard to read. I want the same behaviour written plainly: a five-second on-screen countdown, then the bar hides and an interstitial loads with the player's listener.

Right now onTick builds strL from millisUntilFinished / 1000 and then puts it into the "Ads will be displayed after … seconds" message. onFinish hides countdownLayout. It then copies PlayerActivity.this into a local called activity, assigns activity.interstitialAd, creates a PlayerAdListener, copies the field again into a local called ad, and calls loadAd on it. None of these locals add meaning. Because the anonymous CountDownTimer is an inner class, it can assign the outer interstitialAd field directly, and PlayerActivity.this covers the places where the activity itself is needed. So I'll inline the string concatenation and drop the aliases. I'll keep the adListener local because it names what it is.

The behaviour has to stay exactly the same. That means the same 5000/1000 timer, the same placement ID, the countdown bar visible on tick and hidden before the request, and the ad stored in the field before loadAd runs, so the listener and the rest of the activity probably see the same instance. Integer division still truncates, so the text reads the same. This is a pure cleanup, so a check only needs to confirm the countdown text and that interstitialAd is set and loaded after finish.